GeneratePinScreen still imports UI, event, layout and localization classes from the old app.ui and app.resources packages. Other login screens are being moved to the new ui, events, layouts and localization packages. The screen should build against those new locations, and its PIN fields should be typed as the text-input class the other screens use. Until then, the login flow is split across two UI packages.

Right now GeneratePinScreen pulls Button, Container, PlaceholderTextField, TextComponent, TextInput and UiDispatcher from app.ui, Event from app.ui.events, the layouts from app.ui.layouts, and Localizer from app.resources. LoginScreen, LoginPinScreen and EnterPinScreen are moving to ui.*, events.Event, layouts.* and localization.Localizer. LoginScreen is also dropping TextComponent and typing its fields as TextInput. If this screen stays on the old packages, the login screens disagree about which component classes they share, and it will probably stop compiling once the old packages go.

I'll repoint the imports and change pinField, confirmPinField and activeField, plus the getPinField and getConfirmPinField getters, from TextComponent to TextInput. That matches what LoginScreen does. I don't have to keep a TextComponent import alive just for these fields. The getters' new return type matters to callers. GeneratePinTask probably reads these fields, and any code that stores the result as TextComponent needs a look. The screen body that is not being edited must also still compile: any method it calls on these fields has to exist on ui.TextInput. The same goes for the other imported classes, including the event type used by callbacks. A useful test builds the screen, enters two matching four-digit PINs through the getters and checks that the presenter sees the same values as before.